Paged goods and search lists fetch the next page without the user pulling up. When a short list's last row is already visible after layout, or the list is just relaid out, the next page loads and "没有更多了" pops up. Loading should happen only when the user drags to the end.

The end-of-list listener in PullToRefreshBase currently loads from two places. One is onScroll, which fires on every layout whenever the last item is visible and the count differs from lastTotal. The other is any idle state with the last row visible. So a two-row list loads page two on its own, and the "没有更多了" toast shows up uninvited. I'm replacing that with a dragged flag. It is set on SCROLL_STATE_TOUCH_SCROLL, and on IDLE it is cleared and loads only if the last row is visible. That means one load per drag, and layout alone never triggers one.

Tests that jumped with setSelection no longer trigger loading. So MallTestCase needs a helper that mimics a drag. It takes the list's OnScrollListener through shadowOf(list), sends the touch-scroll state, sets the selection, settles 50 so the list relays out, then sends idle. CatalogueTest switches to this helper. A test should also check that a short list shows no "没有更多了" toast after waiting past half a second.